In the deserializer of PublishTypeAdapter, the local variables have misleading names. The PublishDetail being built is called `publishTypeAdapter`, which makes it look like the adapter instance rather than the result object. The element read under the rule key is called `jsonElement1`, which says nothing about what it holds. Anyone reading or changing the rule handling has to work out what each name means. Please rename these locals so the method reads plainly. Behaviour must stay exactly the same, including which entries are skipped and how repeated rules are applied.

The method first returns an empty PublishDetail when the array is null or has no elements. Otherwise it creates one PublishDetail and walks every entry. It reads each entry as an object and takes the element under RULE. If that element is null or not a primitive, it skips the entry. Otherwise it switches on the rule string and fills the matching field of the PublishDetail. Unknown rule names fall through the `when` and are ignored. PUBLISH_TIME_INTERVAL is the one case that updates the existing publishTimeIntervalRule in place and does not assign it. At the end the method returns the object.

The code works, but two names get in the way. The accumulator is a PublishDetail called `publishTypeAdapter`. Inside a class that is itself PublishTypeAdapter, a line like `publishTypeAdapter.calendar = ...` reads as if it writes to the adapter. The rule element is called `jsonElement1`, which sits right next to the loop variable `jsonElement` and invites a mix-up. I want to rename the accumulator to `publishDetail`, after its type and what the method returns, and the rule element to `ruleElement`. I considered a larger cleanup, such as pulling the `when` into a helper or dropping the redundant `rule != null` check. I'm leaving those alone so the change stays a pure rename and is easy to review.

Every use has to change together: the declaration, each assignment branch in the `when`, the argument passed to readTimeIntervalRule, and the final return. For the rule element that means the null and primitive check and the `asString` call. These are locals, so nothing outside the method can refer to them. I'll compile the file to confirm no stale reference is left. Nothing in the companion object or the helper base class should need to change, but a quick search for the old local names in this file is worth doing.

The edge cases are the ones the existing behaviour already defines, and they must not move:
- A null or empty array gives a default PublishDetail.
- An entry whose rule is missing, null or non-primitive is skipped.
- An unknown rule is ignored.
- A repeated PUBLISH_TIME_INTERVAL overwrites only the dates that entry carries.
- Other repeated rules replace the earlier value.
- Only user types go through removeBackSlashDelimiters.

A non-object entry still throws from `asJsonObject`, as it does today. The rename must not change or hide that.

Tests should pin the current output so the rename is provably neutral. They should cover deserializing a null array and an empty array, and an array mixing a skipped entry, an unknown rule, and several known rules. They should also cover two PUBLISH_TIME_INTERVAL entries, to check the in-place merge, and user types with escaped quotes, to check the delimiter stripping. If such tests probably exist already, running them before and after is enough. If not, adding them now guards later refactors of this method too.